The grid adapters are hard to read. A variable called `density` actually holds the screen width in pixels, and a comment exists only to explain that. `getItem` returns a pointlessly cast null, and a local variable name carries a typo ("Predview"). I want these names corrected and the noise removed so the sizing and preview code reads plainly. Behaviour must not change.

In the local wallpaper adapter, the constructor reads `DisplayConfig.screenWidth` into a float named `density`. A comment above it warns that the name is wrong. The item width is computed as (width minus three paddings) divided by two, and the height is set equal to it. I'll rename the local to `screenWidth` and drop the apologetic comment, since the name now says what it holds. Keeping the name and leaning on the comment is the alternative the code itself offers, but that leaves every later use misleading. The arithmetic and the worked example (1080 and 12 give 522) stay the same.

`getItem` returns `((Object) null)`, and a plain `null` is identical for an `Object` return type. The preview path local `resolvedPredviewImage` becomes `resolvedPreviewImage` in both its declaration and its use in `Uri.fromFile`. These are purely local renames, so no caller is affected. The sibling adapters (package wallpaper, sticker, font) have the same kind of unclear locals and should get matching renames. No behavioural test is needed beyond confirming the build and that the grid item sizes are unchanged.